The test sources and some app code use lambdas and method references, which the project's build setup probably does not accept, so the build breaks. The same waits and sorts should be written in a form the build accepts, with the tests checking the same things as before.

Here the cover test waits until the latest toast reads "封面设置成功", with the condition passed to waitUntil as a lambda. The same pattern appears across the other tests and TestSupport, including the splash::isFinishing references and a Comparator.comparingLong chain in FileUtil. I think the project's language level or toolchain probably does not handle lambdas or these Comparator helpers. So I rewrite each lambda as an anonymous BooleanSupplier and import java.util.function.BooleanSupplier in this file. This condition reads ShadowToast statically and captures no locals, so nothing here needs to be final. In other places, some captured locals, such as the closed array in BackendTest, are declared final.

The repeated "wait until the activity is finishing" wait could move into one helper in TestSupport, but the cover wait belongs to this test alone, so it stays inline. The test still has to check the cover toast and then check that the first file works(1) returns is song.mp3 with streams "audio\nvideo".